The press-animation button class is hard to read and maintain. Its parameters and locals have meaningless names (z, i, i2, attributeSet, ofFloat2, animatorSet3), and it uses bare numbers where Android already has named constants: -1 for white and 0, 1 and 3 for touch actions, which a comment has to explain. I want the class cleaned up so a reader can follow the touch handling, layout and attribute reading at a glance. The press and release animations must look and time exactly as they do now, and the public API must stay the same.

Right now the class builds a down AnimatorSet in onLayout and an up AnimatorSet in onTouchEvent. Each set animates "color", "scaleX" and "scaleY" together. The color animators go between -1 and endTintColor on the way down, and from pressColor back to -1 on the way up. onTouchEvent compares getAction() against 0, 1 and 3, and only a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The overrides and constructors use parameter names like z, i through i4, motionEvent and attributeSet. The locals have names like obtainStyledAttributes, ofArgb, ofFloat, ofFloat2, animatorSet2 and animatorSet3. None of them says what the thing is for.

This is purely about readability. I'll give the parameters their framework names: changed, left, top, right and bottom for onLayout, event for onTouchEvent, and attrs and defStyleAttr for the constructors and readAttributes. setAllowAnim's parameter becomes allowAnim. The TypedArray becomes array. The animators become colorAnimator, scaleXAnimator and scaleYAnimator in both places, so the two sets visibly mirror each other.

For the literals, I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the values the comment already gives. The comment can then shrink to the note that other actions only go to the superclass. The white endpoint becomes Color.WHITE, which is the same int as -1, so I need the android.graphics.Color import. I'll keep the raw getAction() call rather than switch to getActionMasked(). Switching could change how multi-touch pointer events are classified, and this should not change behaviour. I'll also leave -3487030 as it is. It has no framework name, and the comment next to it already explains it. The comment mentioning "white (-1)" still holds.

There's a small structural cleanup as well. Both onLayout and the release path create an AnimatorSet in a local, store it in the field, and then configure it partly through the local and partly through the field. I'll assign new AnimatorSet() straight to downAnimatorSet or upAnimatorSet and configure it through the field. The order of setDuration, setInterpolator, playTogether and the listener registration stays the same. The up duration still comes from upDuration * (1 - pressScaleX) / (1 - xScale), cast to int. In the ACTION_DOWN branch, the local animatorSet3 becomes animatorSet. That doesn't clash with the animatorSet local in the up branch, because the two sit in separate if and else blocks. The null check, cancel and restart of downAnimatorSet stay as they are.

I considered going further. I could extract the repeated animator construction into a helper, or pull the press defaults into named constants. I'm holding off. A helper would be a new method, and a reviewer would have to check its ordering against the listener wiring. A pure rename is easy to verify for equal behaviour. The listeners (ColorUpdateListener, ScaleXUpdateListener, ScaleYUpdateListener, ColorReleaseUpdateListener, AnimButtonListener) keep their constructors and targets. The public signatures keep their types, so subclasses and XML inflation are unaffected. Nothing outside this file should need to change.

A test should pin the behaviour, not the names. With animations allowed and the view enabled, an ACTION_DOWN should end at the configured xScale and yScale with endTintColor as the tint. An ACTION_UP or ACTION_CANCEL should return to scale 1.0 and a white tint, with the up duration following the proportional formula. A disabled button, or one with both animEnabled and allowAnim false, should still pass the event to the superclass without animating. If such tests exist, running them before and after the cleanup should give identical results.